The chat export function is hard to read because its local names shadow each other. Inside the per-chat mapping, the list being built has the same name as the outer export list, and the directory variable has the same name as the context's cache directory property. A reader (and the compiler's shadowing warnings) can easily confuse them. The locals should have distinct names, with export output unchanged.

The export builds an outer `outputContent` list, adds the greeting line, then maps each of `itemChats` into its own list, which is also called `outputContent`. For chats that have both a non-empty prompt and response, that inner list gets four lines: a "You:" timestamp header, the prompt, an "AI Chat:" header and the response. The outer list then gets the flattened result. The inner name shadows the outer one, so inside the lambda it is unclear which list `add` targets. A mistake could easily append to the wrong list or return the wrong one. Later, a local `cacheDir` holds the "shared_files" directory, while a later statement reads `viewModel.context.cacheDir`. The same name now means two different directories a few lines apart.

I'll rename the inner list to `chatLines` and the directory local to `sharedDir`. I'll keep the structure as it is rather than restructuring, for example by adding straight into the outer list with `forEach`, so the change stays a pure rename with no behaviour change. Every use inside the lambda has to change, including the value it returns. Otherwise the lambda would quietly start returning the outer list. The `exists`/`mkdirs` calls must follow the new directory name. A test should check that the exported text is identical before and after: the greeting first, incomplete chats dropped, and four lines per complete chat in order.